The notice screen's message list is still typed around our own message class, while the pay SDK's message list call (`PayPush.getMessageList`) hands back the SDK's own message entity. The two types do not line up, so the fetch, the success handling and the shared list held by the notice view model disagree about what a message is. I want the notice feature to work directly with the message type the SDK returns, so messages flow from the SDK to the screen without a mismatch. Paging, appending and the "no more pages" signal should behave exactly as they do now.

Right now `NoticeViewModel` keeps `messages` as an `arrayListOf<MessageBean>()`. It launches `rxLaunch<List<MessageBean>?>` with three small callable classes. `FetchMessages` returns `PayPush.getMessageList(page, 10)` as `List<MessageBean>?`. `OnFetchSuccess` fills `vm.messages` and emits `MessageListEvent.ShowMsgListEvent(vm.messages, …)`, with the flag based on the size compared to 10. `OnFetchError` handles failures. The SDK's list call returns the SDK message entity, probably `com.tools.pay.entity.PushMessage`, and not `MessageBean`. That is why the types clash along the whole path.

I could keep `MessageBean` and map each SDK item into it inside `FetchMessages`. That adds a copy step and a second class whose fields have to follow the SDK's. There is also no logic here that needs our own type. So I am retyping the list, the `rxLaunch` type parameter, `FetchMessages`, `OnFetchSuccess` and the temporary `msgList` built for later pages to `PushMessage`, and importing it. The control flow stays as it is. Page 1 fills the list and emits `vm.messages` with `vm.messages.size < 10`. A later page is copied into `msgList` and appended to `vm.messages`. A null or empty later page still sets the end flag to true.

This will not compile on its own. `MessageListEvent.ShowMsgListEvent` probably declares its list as `MessageBean`, so it needs to change too. The adapter or view code that binds message fields has to read the matching properties on `PushMessage`, and I need to check the field names there. If `MessageBean` has no other users, it can probably go.

A test should stub the SDK call and check three things. A first page with fewer than 10 items emits the event with the end flag true. A full page gives false. A second page is appended to the same list instance that the event carries.